The shared list adapter handles carousels, home feeds, user feeds, app updates, topic feeds and topic search results. It has no rows for two more screens. The message screen, which lists either comments or notices, cannot show its messages through it. A search for users cannot list the users it finds. Both kinds of row are needed. A message row shows its author's name and text, and a long press copies the text. A found user's row shows the name and opens that user's page when tapped. Without them, those screens stay empty or fall through to the wrong row kind.

Today onCreateViewHolder switches on the adapter's kind and builds holders for kinds 1 to 5. Kind 5 is topic search results. A list with more to load ends in the footer row that loads more. onBindViewHolder then branches on the holder's class: topics get url, action and title, link holders get url and title, and so on. Nothing covers the message screen's rows or users from a search. So I am adding two kinds: 6 for the messages of MessageActivity and 7 for found users. I am also noting both in the class comment, which lists what each kind means.

For kind 6 the screen shows either comments or notices. Which one depends on the type of messages it was opened with. That type is kept in viewModel.tagId and compared against a hidden name, the same one its load reads. I am not adding a new flag or a second kind number. Instead I inflate the same item_message_content layout and pick the holder by that comparison: CommentViewHolder when it matches, NoticeViewHolder otherwise. I compare with ObjectEquality.areEqual rather than equals, so a null tagId falls through to notices instead of throwing. Both holders get the message TextView, and a long press on it copies through MixedCopyLongClickListener. The index passed is 1 for comments and 2 for notices, so the listener can tell which list it came from.

For kind 7 a plain android.R.layout.simple_list_item_1 is enough, since the row is just a name. The holder is a UserHolder. Its click goes through ActionClickListener with action 8, which should open the user's page. Binding stores row.uid on the holder so the click knows whose page to open, and it sets the name as the row's text. I still need to confirm that action 8 in ActionClickListener opens a user page from the holder's uid, and that MixedCopyLongClickListener accepts these holder types.

In binding, comment and notice holders share one branch: they fill uname and message by looking up IdRes ids on itemView. I have to place the new branches before the LinkHolder branch, in case either holder type is related to it. The same author-name binding is being added across the other reply adapters (FeedReplyAdapter, ReplyAdapter, ReplyEntryAdapter), so rows there show who wrote them. It would be worth checking that every layout involved actually has a uname view, because a missing one would throw on bind.

Tests should pin down the following. A message screen opened for comments creates comment holders, and one opened for notices creates notice holders. Each shows its author and text. A long press copies the message. A user search row shows the name, and tapping it starts the user's page for that uid. A null tagId should land on notices without an exception.